The audio player activity's refresh indicator and its dialogs, the confirm prompt and the track-info popup, are driven through support-library calls with short, unclear names. Nobody can tell from reading what they do, and they tie the code to one particular library build. Sibling audio activities have the same problem. These spots should use the support library's public, documented API. The refresh action view should still expand and collapse as before. Both dialogs should show clear OK and Cancel buttons, and their listeners and cancel handling should keep working as they do today.

Right now showRefreshMenu calls android.support.v4.view.g.b on refreshMenuItem and hideRefreshMenu calls g.a. From how they are used, these plainly expand and collapse the refresh action view, but the names say nothing. showConfirmDialog and the track-info case of the dialog-creation switch build dialogs through android.support.v7.app.c.a, chaining calls like b(message), a(buttonClick), b(buttonClick), a(cancelListener) and a final b() that yields the dialog. Reading them against their arguments, I take them to be the alert-dialog builder's message, positive button, negative button, cancel listener and create steps. I want the code to say that outright through MenuItemCompat.expandActionView/collapseActionView and AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create.

The public button setters need a label. I'll use android.R.string.ok and android.R.string.cancel. Both buttons in showConfirmDialog keep the same buttonClick listener, so callers still tell them apart by the which argument. The track-info builder has a bare a() call with no arguments, and I can't map it to a public setter. The dialog's content comes from setView(trackInfoView) plus the OK button and the cancel listener. I'll drop that call, but I need to check that nothing visible depended on it. The refresh logic around the calls stays as it is: startProgressWhenReady is cleared after expanding, and it is cleared on hide even with no menu item. Audio629006, Audio629017 and Audio629008 have the same pattern, including a typed builder variable in 629008, so they get the same treatment. I still need to check the remaining activities.

A test should pin down a few things. The confirm dialog shows the message with OK and Cancel, both routing to the given listener, and cancelling calls cancelListener. In the track-info dialog, both OK and back-cancel reset showingTrackInfo. Refresh expand and collapse toggle the action view and leave the pending flag the same as before.